Several static methods in ResourceLoader have names that describe resource loading, but the methods do something else. loadPath computes a straight pixel path. setLoading, isLoaded and drawProgress drive an opening and closing screen band. Callers read as if they wait on asset loading, which misleads anyone maintaining the scene and card animation code. Each method should be named for what it actually does, with unchanged behaviour.

loadPath returns the points {x, y} of the straight line between two endpoints, one per step along the longer axis. Nothing is loaded. GameStage uses it to fill card.grid for card movement. setLoading stores bandSize and open to start the band moving. isLoaded steps the band by a quarter of its size, at least 1, and reports whether it has fully opened or closed. drawProgress paints the band centred on screen. In LevelScene, a test like "if ResourceLoader.isLoaded()" reads as a loading check, but it is really a per-frame transition step with a side effect. That is the confusion to fix.

I rename them to linePath, startBand, stepBand and drawBand, matching the doc comments, and keep the signatures and bodies as they are. Moving the band code into its own class would be cleaner, but it is a bigger change than the naming problem needs. Every call site has to switch over: the start, step and draw calls in LevelScene, and the path calls in GameStage. I should still search the project for any other callers. Since this is a pure rename, compiling everything is the main check. A test should still confirm that linePath includes both endpoints and that stepBand eventually returns true when opening and when closing.